Constructing a DataSaver fails on apps that target Android N or later, because the platform refuses world-readable shared preferences. The save area should open and save normally whatever SDK the app targets, so that newer builds do not crash when storing data.

Right now the DataSaver constructor opens its area with getSharedPreferences(saveAreaName, Context.MODE_WORLD_READABLE). On apps targeting N or higher, Android rejects that mode with a SecurityException, so the object is never built and nothing is stored. I could branch on targetSdkVersion and keep world-readable for older targets. I would rather open the area with MODE_PRIVATE for every target: one path is simpler, and the old mode is deprecated anyway. The catch is that other processes can no longer read the file. Anything outside the app that relied on that still needs a look. The app's own reads of existing data should be unaffected.

The test should set the context's application info targetSdkVersion to Build.VERSION_CODES.N. It then builds a DataSaver, puts an int and asserts that save() returns true. This pins down that construction no longer fails on those targets.